The learning reminder test only checks that a reminder gets saved, and it checks for an upper-case "SATURDAY" key. It never chooses a day the way a user would, and it never reopens the screen. I want the test to tap Saturday the way a user does. It should expect the day names the server actually stores, and it should confirm that the saved days show again when the routine screen is reopened.

Right now the test calls reminder.selectAllDays(), backs out of the routine screen and waits for the stub server to record a "days" payload. It then asserts that the payload contains "SATURDAY":true and a time. That path skips the day picker's own click handling. It also pins an upper-case key, which probably doesn't match what the app sends. The server payload uses lower-case day names, so the assertion should look for "saturday":true. Nothing checks that the screen loads saved days back, and a user would see that loss straight away.

I'll read the current selection through reminder.getDayPicker().getSelectedDays(). Saturday may already be on by default, and tapping it again would probably switch it off. So I only perform a click on R.id.saturday when Day.SATURDAY is missing, which needs the Day enum imported. After the save, I build a fresh DailyRoutineActivity_ and find its learningReminderView. Then I poll with ProgramHost.waitUntil, advancing StubCalls.nextFrame() on each poll, until Day.SATURDAY appears in the new picker's selection. Polling is better than asserting right away because the saved reminder probably loads asynchronously from the stub server.